The payment-success screen crashes when the server sends bad display data. There are two cases. A coupon's background colour string may not parse as a colour. An ad may come back with a width of 0. Both should be tolerated so the page still renders. If the colour is invalid, the coupon section keeps its default background. If the ad width is zero, the ad image is hidden, just as when the ad or its image URL is missing. Users should never lose the success page because of a malformed promotional payload.

Today the coupon branch builds a colour by prefixing "#" to `data.coupon.get(0).getBgcolor()` and passing it to `Color.parseColor`. That call throws IllegalArgumentException on anything it can't parse, and nothing catches it, so the whole setup aborts. The resulting int is used twice: once for `binding.couponLv.setBackgroundColor` and once for the `GradientDrawable` behind `contentRl`. The ad branch sets the image height to `maxW * data.ad.height / data.ad.width`. The existing comment already admits that a width of 0 throws ArithmeticException.

For the colour, I hold it in a nullable Integer and wrap the parse in a try/catch. The catch logs through `Logger.logError` rather than swallowing the error silently. Both consumers then apply the colour only when it is non-null, so the views fall back to whatever background the layout defines. I considered substituting a hard-coded fallback colour. That would override the designed default, so skipping the call is better. The rest of the branch is independent of the colour and keeps running as before: the header image load, the adapter setup and the click listener.

For the ad, I add `data.ad.width == 0` to the condition that already hides `imgIv` for a null ad or empty image URL. That reuses the existing hidden state instead of inventing a default aspect ratio, and I update the comment to say a zero width hides the image. A negative width would still pass the check and produce a negative height, so that probably needs a separate decision. I only need to change this activity. Tests should cover an unparseable bgcolor: no crash, neither background changed, header and list still populated. A valid bgcolor should still colour both views. An ad with width 0 should leave `imgIv` GONE, and a normal 750x300 ad should still give 400 for maxW 1000.